A login test builds its expected language fragment with a string replacement that swaps a hyphen for a hyphen. It does nothing, and it suggests a normalisation step that doesn't exist. The assertion should compare against the language value exactly as returned, so the test reads honestly.

In the LoginTest case that checks Tools.Paramet output, one assertion expects the URL to contain "&language=" followed by Tools.getLanguage().replace("-", "-"), then "&os_version=". Replacing "-" with "-" returns the same string, so the call has no effect. It still invites a reader to think the language tag is rewritten, or that the hyphen needs escaping, before it goes into the URL. What the assertion actually checks is that the language value is appended unchanged. I want the expectation to say exactly that, by using Tools.getLanguage() directly.

I'm not changing the assertion's meaning, only how it reads. I'm not adding a real conversion such as hyphen to underscore, because the assertion currently expects the value unchanged. The rest of the test stays as it is: the URL prefix, the deterministic repeat call, and the case where a query string already exists. If the tag ever needs encoding, that belongs in Tools and a separate test.